The panel framework our signer and admin dialogs are built on has changed its API. Panels now get their lifecycle, navigation buttons, busy state and page switching through the process manager, and the PKI client methods have been renamed. The smart card search panel still calls the old hooks and methods, so it no longer fits the framework. Please port it to the current API. Card search, automatic and targeted reader detection, and soft-token import should behave as they do now. Other panels in the project are being moved in the same way.

The smart card search panel is still written against the old panel contract. It builds its components in an overridden buildUi(), and the field comment says so. In onShow it toggles navigation with setBackEnabled and setCancelEnabled and marks autoSearchButton with setDefaultButton. It goes busy with setForwardEnabled(false) plus startBusy(). It moves on by calling getDialog().showPanel(nextPanel). From the PKI client it uses isSessionValid, resetSession and chooseFile. None of these match the framework any more. The other panels show the same move, for example CardVersionPanel going from buildUi to onOpen and UserListPanel going from getAppContext() to getProcessMgr(). The root cause is a single change to the base API, not a fault in this panel's logic.

I port call by call and leave the control flow alone. The panel now builds in onOpen(), which calls super.onOpen() first. That call is needed because the base class probably sets things up before the subclass adds its components. The field comment must say onOpen too, or it will point readers at a hook that no longer exists. Buttons are now reached through getBackButton() and getNextButton(), and I call setEnabled on them. I considered adding small wrapper helpers that keep the old names. I rejected that: the other panels call the new accessors directly, and a wrapper layer in a single panel would only hide where the API lives. startBusy() becomes disableComponents(), and setDefaultButton becomes setFocusComponent on autoSearchButton.

Navigation now goes through the process manager. The successful-import path and the end of ReaderInitThread.run both call getProcessMgr().showPanel(...). That second call keeps the existing rule that the next page appears only after signFile has set up the reader. It still runs off the EDT, as the comment notes, so I keep the call where it is. The next-step target is renamed from nextPanel to nextAction, both where the panel moves on after import and where it is passed to ReaderInitThread. Its declaration and its setter need a look so the name lines up. The CT-API branch casts the owner to SmartCardDialogBase to call getMessages(). That cast now targets getProcessMgr(). I need to check that the process manager really is a SmartCardDialogBase at runtime, or the cast fails as soon as someone picks CT-API mode.

On the client side, checkSession asks isReady() and still shows message 92000014 when it gets false. Every resetSession() becomes reset(): in onAutoSearch, in onTargetSearch, and at the start of ReaderInitThread.run. Both file pickers, for the key file and for the DER/CER user certificate, call requestResult with the same filter strings, a null directory and the same localized titles. A null return still means the user cancelled.

I keep the edge cases exactly as they are. Automatic search still passes a timeout of -1 and a null reader name. Targeted search still builds the reader name from a mode prefix such as "PCSC :" plus the selected item. A fresh ReaderListUpdateThread still starts on every onShow. pcscRadio is still selected last so that ReaderModeListener fills the lists. The panel still moves on only when the import has set no error message.

Tests should check the following. Opening the panel builds its components through onOpen. Showing it disables and then re-enables the back button, and gives autoSearchButton focus. Either search disables the next button and the components and resets the client. The reader thread hands nextAction to showPanel once it succeeds. An invalid session brings up the dialog. Cancelling either file chooser leaves the panel where it is.